The help screen and its sibling screens are hard to read because the shared screen helpers have names that say the wrong thing. The object that drives fades and screen switches uses blinking, board-size and redraw names for fading, changing screen and reporting the back key. The text drawer is named as if it played sound. Each screen also tracks its fade progress in a variously named field, such as flags or state. I want the help screen, and the others, to use names that say what actually happens, matched across screens, with no change in behaviour.

Right now the help screen's update builds a Touch from the viewport each frame. While `transition.getAnimator()` is not finished it calls `handleTap`, which updates the animator and, once it is finished, moves `flags` from 0 to 1, or calls `transition.setBoardSize(1)` when `flags` is 2. Otherwise `transition.consumeRedraw()` sets `flags` to 2 and calls `transition.stopBlink()`. A fresh tap advances `step`, and a tap past page 15 clamps `step` back to 15 and starts the same exit. `enter` calls `transition.startBlink()` and zeroes `flags` and `step`. All text goes through `sound.wrapText` and `sound.drawText`.

None of these names fit. `setBoardSize(1)` switches screens, `consumeRedraw` reports the back key, `stopBlink` and `startBlink` start a fade out and a fade in, and `sound` draws text. `flags` is a phase counter, not a bitfield. `handleTap` does not handle taps at all; it advances the fade phase. I am renaming all of these together: `viewState` with `setScreen`, `consumeBackPressed`, `fadeOut` and `fadeIn`, plus `textRenderer`, `phase` and `advancePhase`. `advancePhase` is the name the more-games screen already uses for the same routine, and `phase` is already its field, so that is the obvious shared vocabulary. I am choosing it over inventing something new for this screen.

While I am in `advancePhase`, the body checks `input.isFinished()` twice in a row with nothing in between. I am folding that into a single check. The outcome is the same as long as `isFinished` has no side effects, which is probably the case, but it is worth a quick look at the animator. The comments in the constructor, the javadoc and the clamp comment name `sound.wrapText`, `flags`, `setBoardSize` and `stopBlink`, so they need rewording to match. Otherwise they would describe calls that no longer exist.

This cannot stay inside one file. The credits screen used `state` and `handleInput` and fetched its own engine for `rollDice`. The more-games screen had its own `phase` field. The title screen used `setPosition`, `setCardCount`, `setSelected` and `setHighlighted` for what are really player count, token count, six-to-start and bonus tiles, and `setOffsetX(1)` for the mode. Those screens, the base screen that declares `transition` and `sound` (and probably the shared phase field now), and the helper class behind them all need the same renames. I still need to check where this screen's `flags` is declared, so that it cleanly becomes the shared `phase`. I also need to search for any remaining callers of the old method names.

Behaviour must stay put. The clip for wrapping remains 440 wide at x 20. Each help entry is still localized and wrapped once in the constructor, keeping only element 0. The per-page clip positions and the 120-unit steps on page 9 stay as they are. The clamp still holds `step` at 15 rather than 16. The back key and the past-the-end tap both still set the phase to 2 and start the fade out. The screen index passed on exit stays 1.

A test should pin down the state machine, not the names. After `enter`, the phase and step are 0 and a fade in has started. When the animator finishes in phase 0, the phase becomes 1. In phase 1, a finished animator changes nothing. In phase 2, a finished animator requests screen 1. A back press while idle sets phase 2 and triggers a fade out. Sixteen taps leave `step` at 15 with phase 2. Running the same checks on the credits and more-games screens would catch any mismatch in the shared helper.